The CGI reporting controller no longer builds against the current report module and network helper, because the config accessor and the report-parameter builder it calls have new names. It should compile again and keep sampling and sending CGI events as it does now.

Today `CycloneReportController` reads the sampling percent through the `CycloneHelper.remoteConfig` property and builds event parameters with `buildCgiReportParams` on `Global.getReportModuleApi()`. Those names probably no longer match what the helper and the report API expose, since the surrounding modules are being moved to new accessor names in the same pass (for example `updateConfig`, `getPageFrom`, `Global.inited`). The fix is to call `CycloneHelper.getRemoteConfig()` and `buildReportExtras`, not to add compatibility shims under the old names, which would leave two names for one thing.

The behaviour must not move. `p` is drawn from 0..99 and reporting needs `needReport && p < percent`, with `percent` falling back to 30 when the config or its `cgiReportPercent` is null. A null map still means no event. I still need to confirm that `buildReportExtras` returns a nullable map with the same keys. A test should pin the 30 default, 0 reporting nothing, 100 reporting everything, and no event on a null map.